The grant screen's check and trade calls still read their error code and message the way the old networking layer exposed them. The shared networking layer has been reworked, so these error paths need to follow the new error shape. Users should keep seeing the right code and message when a grant request fails.

Right now both error branches in GrantViewModel build an ErrorResponse by calling result.error.code() and result.error.message(). The message falls back to "Request api failure" when it is null. Those are method calls on the old error type. The reworked networking layer appears to hand back an error that exposes code and description as properties, so these calls no longer fit. I'll read result.error.code and result.error.description instead. The null fallback stays as it is, and so does the event each branch emits: CheckErrorState for the check call and TradeErrorState for the trade call.

The fix is just to read the new properties directly. I don't want an adapter that rebuilds the old shape. Other view models probably need the same edit, and I still need to look at them. A test should fail each call and confirm the emitted event carries the code and description, and also the fallback text when description is null.